The "clear cache" row on the settings screen does nothing useful today. It asks "您确定清除缓存吗？", and when the user confirms, the dialog simply closes and every cached image stays on the device. Users who pick it expect downloaded pictures to be removed and storage freed. Confirming should actually empty the image cache, and the settings test should check that this happens.

Today the confirm listener for clearing the cache, SettingClearCacheConfirmListener, only dismisses the activity's dialog. Nothing touches Universal Image Loader's caches, so the feature is cosmetic. The app already goes through ImageLoader.getInstance() for avatars and other pictures, so the right fix is to call clearMemoryCache() and clearDiskCache() on that shared instance right after the dismiss. I prefer this to deleting files from a hand-picked directory: the loader owns its cache layout, and its own API reaches both memory and disk. Clearing only the disk would leave stale bitmaps in memory, so I clear both. The cancel path should stay untouched.

In SettingsJobTest I am renaming the combined settings test so its name says the clear-cache step empties the image cache. Before clicking the row, the test writes a one-byte file named "picture" into ImageLoader's disk cache directory, taken from getDiskCache().getDirectory(). It then confirms through the yes button and asserts that the file no longer exists. The existing checks on the dialog text and on the dialog being closed stay as they are. This pins down real on-disk removal, not just dismissal, and relies on the loader already being initialised in the test app, which the getDiskCache call will expose if it is not. The rest of the test, the row navigation and the logout path, is left alone.